In the chart parameter parsing, three places handle a bad value and a missing value with two separate catch blocks whose bodies are identical. These are the frame size, the toolbar callback image ID and the toolbar drilldown image IDs. Every fix or tweak has to be made twice, and the copies can drift apart. Each of these places should have a single handler that covers both a number that fails to parse and a token that is missing. The fallback sizes, the disabled features and the error messages shown to the user must stay exactly as they are today.

Right now the frame-size parsing catches NumberFormatException and NoSuchElementException in separate blocks. Both blocks set height to 400 and width to 300 when each is still 0, and both show message "0112". The toolbar callback parsing does the same with a pair of blocks that turn off S_NTOOLBAR_CALLBACK and show "0114". The drilldown parsing has a pair that sets m_numTBDrilldowns to 0, turns off S_NTOOLBAR_DRILLDOWN and shows "0113". In every pair the two bodies match line for line, so the split adds nothing but duplication.

I plan to merge each pair into one multi-catch of NumberFormatException | NoSuchElementException. This is allowed because the two types have no subclass relationship with each other. I could pull the shared bodies out into small helper methods. But each body is only a few lines, is used once, and touches different fields, so a multi-catch is simpler and keeps the logic where it runs. The frame-size comment should now cover both a value that fails to parse and a value that is missing. The existing drilldown comment still fits as written. The partial-parse behaviour has to stay the same. With "250,abc", the height parses, so height stays 250 and only width falls back to 300. For drilldowns, the arrays stay allocated while the count drops to 0.

Nothing outside these catch sites needs to change. The imports for both exception types must still be in place, and they probably already are, since both types are caught today. Tests should cover four things. First, a size string with one valid number and one bad number keeps the valid one. Second, a size string with too few tokens falls back on the missing side. Third, a short or bad callback string turns off the callback feature. Fourth, a short or bad drilldown list turns off drilldowns with a count of zero. Each case should also check that the same message ID is shown for both the bad-value and the missing-value path.